GrantTitleActivity refers to its nullable-parameter annotation and its click-consumer interface through opaque short names (r0_2 and g_2 in the i and zv packages). Readers cannot tell what they mean. It should use the real AndroidX Nullable and RxJava Consumer types, as the other activities being cleaned up do, so the code reads clearly and matches the rest.

Right now the class implements g_2<View> from zv and marks initPage's Bundle with @r0_2 from i. Those names are unclear. From how they are used, and from the other activities (CancelAccountActivity, CancelAccountCodeActivity) that swap the same names, g_2 is probably the RxJava Consumer whose accept(View) handles clicks, and r0_2 is probably the nullable annotation. I'll import androidx.annotation.Nullable and io.reactivex.functions.Consumer and use their simple names. GrantTitleActivity has no other Consumer in play, so the simple name reads better than the fully qualified form that CancelAccountActivity uses inline.

Behaviour must not change. The accept override and the initPage guards keep working only if Consumer really is the type g_2 stood for, and that is worth checking. I also need to look for other uses of i or zv names elsewhere in this file. A compile of the module is the main check. A smoke test that the page still closes with the data_error toast when the bundle is missing would also confirm nothing moved.